`ComposeHelpers` still uses several opaque short type names in its lifecycle and saved-state helpers: `q12` for the lifecycle, `f12` for its state enum and `sz0` for the shared empty map. This makes `bindLifecycleRegistry` and the empty-handle path hard to read and review. I want these spots to use the descriptive names now in the rest of the codebase, with behaviour unchanged.

`bindLifecycleRegistry` takes the lifecycle as a `q12`, reads its state through the field `i` of type `f12`, and registers an observer through the method `a`. When the state is not INITIALIZED and sorts below STARTED, it adds a `zk0` observer built from the lifecycle and registry and returns. Otherwise it calls `registry.O()` at once. In the saved-state helper, a missing bundle makes it build an `om3` whose map is wrapped around `sz0.m`. I'm switching these references to `ViewModelHolder`, `LifecycleState` with its `state` field, `addObserver`, and `EmptyMaps.INSTANCE`. The state comparison stays exactly as written: not equal to INITIALIZED and `compareTo(STARTED) < 0`. That keeps the deferred and immediate paths the same. I'm not restructuring the method or the locking around the tagged closeable. This is a naming change, and mixing in logic changes would make it harder to check.

The renamed types must be in place elsewhere for this to compile. That includes whether `zk0`'s constructor and `controller.f` accept `ViewModelHolder`, which still needs a look. Other callers of `bindLifecycleRegistry` need updating too. A test should confirm that a CREATED lifecycle defers `registry.O()` until the observer fires, that STARTED or INITIALIZED calls it immediately, and that a null bundle still yields the shared empty map.